The application class declares the shared app scope as an in-house scope wrapper (CoroutineScope2) rather than the standard kotlinx.coroutines type. Code that works with coroutines has to go through that wrapper. It should use the standard CoroutineScope, matching the move to library types elsewhere in the app.

In onCreate, MainApplication sets CurrentApplication.application. It then reads AppContainer.scope into a local variable typed as unnamed.CoroutineScope2, and the one-time container setup that follows uses that variable. The same cleanup is going on in other places. MainActivity is moving to ActivityResultLauncher, ContextCompat and kotlinx CoroutineScope. ImportViewModel is moving from CoroutineLauncher.scope(this) to ViewModelKt.getViewModelScope. So the wrapper type is being dropped throughout. Keeping it here would tie the application class to a type that is going away.

I'll replace the CoroutineScope2 import with kotlinx.coroutines.CoroutineScope and change the local's declared type to match. This only compiles if AppContainer.scope is, or becomes, a kotlinx CoroutineScope. I still need to check its declaration and every caller that receives this scope, such as the CoroutineLauncher entry points. Casting at the use site is not an option, because it would keep the wrapper alive. A build is the main check. Beyond that, a test should confirm that the settings-null initialisation block still runs once per process and that work launched on the scope still runs.